Push packets whose command starts with "wns" are routed by their service prefix alone, so they never reach a handler registered under the full command, the way "wbx" commands do. Separately, a reply packet that arrives with no matching pending request and an empty command crashes the receive path with a NullPointerException instead of being dropped. Both need fixing so that pushes are dispatched correctly and the connection stays up.

The push dispatch takes the part of cmd before the first dot as serviceName. It looks up serviceHandlers by that prefix, except when the prefix is "wbx", where it uses the full cmd. The constructor comment describes the same rule. "wns" commands need the same full-command lookup, so I am extending the exception to "wns" in both the condition and the comment. A lookup table of full-command services would be more general, but with only two names a second equality check is simpler and keeps the existing style. I still need to check that the wns handlers are registered under their full command strings.

In the reply branch, req can be null when no request is waiting on that seqNo. The first call, req.setReplyFlag, then throws a NullPointerException, and the comment already says the IOException handler does not catch it. I will log the seqNo with Logger.error and return true, so the packet counts as handled and is dropped. Tests should check two things: a "wns.x" push reaches the handler registered under "wns.x", and an unmatched reply with an empty command no longer throws.